In a community's post list, a moderator's "Mark as featured" and an admin's "Action mark as featured" entries in a row's options do nothing. They should reach the server, pinning the post in the community or on the instance, and update the row so its entry then offers to unfeature.

Today the action handler in Owner treats ModLockPost by calling postActions.lock and replacing the entry with the server's post. ModFeaturePost and AdminFeaturePost fall into the `else -> Unit` branch, so picking either entry is silently dropped. The thread screen already makes these calls through PostRepository (pin for a community feature, feature for the instance). Rather than duplicate that toggle logic here with raw postActions calls, I'll build a lazy PostRepository from the postActions, session and sharer I already hold. Then each action finds the post by its id (action.postId for the moderator, action.id for the admin), launches the call, and passes any returned post to replaceEntry. A null result leaves the row alone, as it does for lock.

The test should choose "Mark as featured" on a row and wait for featuredCommunity to be set on the server. Because the row then shows "Unmark as featured", choosing that should clear it, and "Action mark as featured" should set featuredLocal. The purge test's assertion no longer lists the feature entry, since the row's options change once the post is featured.